In the overview, the day's worked hours include the break, and the pause is taken off only when a day row or the text export is drawn. Totals built from the stored hours therefore probably disagree with the rows. Worked hours should be net of the pause everywhere, with the pause counted only once.

Separately, the export shows a carry-over of zero whenever there is no carry-over list. That drops the correction and the carried days, so the carry-over figure is wrong in that case.

Today, in the overview computation, the pause is stored separately and subtracted only into the overtime value; stunden keeps it. Because of this, OverviewView3Adapter and the text export each subtract the pause again for display: the export's day summary prints time(tagStunden - tagPause). Displaying a net figure only at the edges is fragile. So I'm moving the subtraction into the computation: stunden -= pause once the overtime has been worked out. That leaves mUeberStd unchanged. The export and adapter then print tagStunden and stundenSumme as they are. If they kept subtracting, the pause would be removed twice. Other sums of tagStunden in the export probably become net as well, and that still needs a look.

For the carry-over, a null or empty uebertrag currently forces uebertragAnzeige to 0. I'll take korrektur alone only when the list is non-empty and the start month equals the shown month. Every other case, including an empty list, gets korrektur + uebertragTage. The activity's gesamtUebertrag should similarly add gesamtUeberUebertrag.

Tests should pin down these cases:
- a day with a break shows hours reduced by exactly that pause, with the overtime unchanged
- a day without a break is unaffected
- an export with no carry-over list shows korrektur plus uebertragTage